The shipment screen's code calls its libraries through short, unclear method names (for example `.a(...)`, `.b(...)`, `MediaType.a(...)`, `GalleryFinal.a/b`). They do not match the public APIs of the RxJava, OkHttp and GalleryFinal libraries the screen relies on. The code is hard to read, and it probably does not build against those libraries. The screen should use the libraries' real, documented calls. Picture upload, loading an existing evaluation, submitting an evaluation and opening the camera or gallery must all behave exactly as they do today. Other activities that use the same pattern need the same treatment.

In this activity, `uploadPicture`, the evaluation lookup by `orderId` and `submitEvaluate` all build an Observable chain from letter-named methods. The chain passes `requestHelper` to one call, then `AndroidSchedulers.mainThread()` to `.b(...)` and again to `.a(...)`, and ends with a `BaseSubscriber`. The upload body is built with `MediaType.a("image/jpg")`. The picture picker calls `GalleryFinal.b(view.getId(), galleryCallback)` after the camera-permission check, and `GalleryFinal.a(...)` otherwise. None of these are names the libraries expose, so the intent is unclear to a reader and the code probably fails to compile.

I intend to rename each call to the API it clearly stands for, without changing arguments or order. The single call that takes `requestHelper` is the subscribe hook, so it becomes `doOnSubscribe`. The two scheduler calls become `subscribeOn` then `observeOn`, keeping their positions. The terminal call becomes `subscribe`. `MediaType.a` becomes `MediaType.parse`; the `"image/jpg"` literal is valid, so a null media type is not a concern here. For the picker, the call guarded by the camera-permission toast is the camera one, so it becomes `openCamera`, and the fallback becomes `openGallerySingle`. The other activities in this pass follow the same chain shape, which supports this mapping.

I am not changing scheduler choices, subscriber classes or callback bodies. A pure rename keeps behaviour reviewable. Whether both schedulers should be the main thread is a separate question that deserves its own look. The `onResult` methods inside the anonymous `BaseSubscriber` stay as they are. Whether they are actually reached depends on `BaseSubscriber`, and I still need to check that.

Other files use the same pattern and must change alongside this one. That includes fully qualified `io.reactivex.a.b.a.a()` scheduler references, an `io.reactivex.j.a` timer, and the GalleryFinal callback interface and import. The build must pass as a whole. A test should confirm the project compiles. It should also check that the upload request is multipart form data with a `picture` part named after the compressed file, and that the camera branch is taken only when the permission is granted.